The method in MainActivity that refreshes the bottom navigation tabs stores its two text colours in locals named `color` and `color1`. Nothing in those names says which is the highlight for the selected tab and which is the default grey for the others, so anyone touching this code has to trace the resource IDs to find out. I want the two names to state their roles, so the reset and highlight logic reads at a glance. The visible behaviour of the tabs must not change.

The tab-refresh code in MainActivity works in three steps. It loads `R.color.main_color` into `color` and `R.color.gray_text` into `color1`. It then resets all four tab icons to p1–p4 and all four labels to `color1`. Finally it switches on `currentTabId`, where the matching tab gets its highlighted drawable, its label gets `color`, and `currentFragment` is set to the right fragment. The logic is fine. The trouble is that `color` versus `color1` hides which value is the accent and which is the default, and the trailing "1" suggests a second variant of the same thing.

I'll rename the two locals to `selectedColor` and `normalColor`, which matches how they are used. A variable rename is enough here. Moving the colours into fields or a selector drawable would change structure for no real benefit, and pulling them into resources-based state lists would touch layouts I'm not trying to change. Both variables are local to this method, so every use sits inside it. That covers the four resets and the four case branches, and nothing outside the method can refer to them.

Behaviour should be identical. The same resource IDs are read, the same views are coloured, and the same fragments are created. One thing to watch is that each branch ends up using the selected colour and each reset uses the normal one, so a mix-up in the rename would show as a wrong highlight. There isn't much to unit-test in a pure rename. A quick manual or UI check is enough: tap each tab and confirm that only that tab's label uses the main colour while the rest stay grey.